SettingsFragment reaches its host activity through a method called j() and overrides a lifecycle callback named a(Bundle). These names are not the documented support-library Fragment API, so the overrides are unclear and depend on library internals. The fragment should use the standard, readable Fragment methods so that it builds against the normal support library and keeps working.

In onCreateView, SettingsFragment calls j() wherever it needs the host Context. That covers getting the SpeechManager instance, asking it for the available engines, building the ArrayAdapter for the engine spinner and loading the default SharedPreferences. Its only other override is a(Bundle), which just calls super.a(savedInstanceState). The sibling fragments use the same odd names, including ContentFragment, HelpListFragment and the speech fragment. In every case j() stands where getActivity() belongs and a(Bundle) stands where onCreate belongs, and they are being renamed the same way. I'll keep SettingsFragment consistent with them.

Each j() becomes getActivity(), and a(Bundle) becomes onCreate(Bundle), which delegates to super.onCreate. Nothing else changes. The spinner setup and the rule that falls back to item 0 for an out-of-range stored position stay as they are. Because onCreate now really overrides the framework callback, @Override has to compile against the standard Fragment, and the build will check that. getActivity() is non-null inside onCreateView, so the null behaviour stays the same. A test should pin down two things: the settings screen inflates, and the engine spinner lists what SpeechManager reports.